The mail report has two faults. With daily details grouped by week (report type 4), the last days of December that already count as week 1 of the next year get a week heading whose date range is wrong; it should show the real seven days of that week, across the new year. Also, when the XLS file for report types 5 or 7 cannot be written, a mail probably still goes out, with a missing or broken attachment. No mail should be sent in that case. Both faults give users wrong or useless reports, and tests should cover both.

The mail report tests fill the form through one private method, send. It sets recipient and user name, fixes the range to 4–6 March 2024, picks the report type, taps send and then asserts on the started intent: the action, the recipient, the subject and the body text. That works for the happy path. It can't express a different date range, and it can't express "nothing was sent", because it dereferences the intent right away. Both new cases need exactly that, so I split it. A new sendFor fills the form for a given year, month and day span, taps send and returns whatever activity was started, which may be null. send keeps its old checks on top of sendFor, with an explicit assertNotNull first so a missing mail fails with a clear message instead of a NullPointerException.

The first fault is the weekly grouping in daily details around the turn of the year. In many locales, the last days of December 2024 already belong to week 1 of 2025. A heading built from the calendar year plus the week number probably lands on the first week of January 2024, so the range next to " 1" is a year off. The reporting code needs a look for where it turns a week number back into dates. The heading should be built from the real first day of the week that holds the entries. The fix is to anchor on that day and use the locale's first day of the week, not to recompute from year and week number.

For the test I don't hard-code dates, because which December days fall in week 1 depends on the default locale's week rules. I start at 31 December 2024, step back while WEEK_OF_YEAR is 1, and then step one day forward. That gives the first December day in week 1. I put a one-hour entry on it, from 9 to 10, and send report type 4 from that day to the 31st. The expected heading uses the same rule the code should use: set DAY_OF_WEEK to getFirstDayOfWeek, format it with the short DateFormat, add six days and format again. So the test pins down " 1<br/>start - end</td>". I pass the HTML as the assertion message so a failure shows what was rendered. One edge case: if a locale has no December days in week 1, the loop stops at once on the 31st, and the step forward then lands on 1 January 2025. That is worth keeping in mind, though the usual test locale probably has such days.

The second fault is a failed XLS write. Report types 5 and 7 write an XLS file into the cache directory under the mail_report_filename_xls name. If that write fails, the send path should stop and not start the mail intent. The code probably catches the exception today and carries on, or attaches a file that isn't there. I need to find where the XLS is written and make sure a failure returns early. Ideally it also tells the user, but the test only asserts that nothing is sent.

To force the failure without mocks, I create a directory at the exact path where the file would be written. Opening it for writing then fails. After fillRange I check that mkdirs succeeds so the setup itself is verified, then loop over types 5 and 7 and assert that sendFor returns null. I label each assertion with the type so a failure says which one.

These changes come with other fixes in the project, for week paging in history and backup restore. They don't touch this file, but the week-start idea in the history fix matches how I expect the report heading to be built.